When the TCP input stream ends before the expected number of bytes arrives, `readFully` in `TcpTransporter` does not fail cleanly. It may keep looping or hand back a partly filled buffer. A short stream should instead raise a clear end-of-stream error that says how many bytes arrived out of how many were expected.

Right now `readFully` adds the return value of `in.read` straight into `hasRead` and loops while `hasRead` is below `buf.length` and not negative. At end of stream `read` returns -1, and that -1 gets added into the count. Only when `hasRead` goes negative does the debug logging run and the loop stop, and even then nothing is thrown. Before that point each -1 moves the offset back a byte, so a stream that ends early can loop or return a buffer that is only partly filled, and the caller is never told.

I'll keep the result of each read in its own local and check it before touching `hasRead`. On -1 I keep the existing `printSafeWord` logging and then throw an `EOFException` that reports `hasRead` against `buf.length`. The loop condition becomes just `hasRead < buf.length`. The `listener` progress code then only ever sees non-negative counts. An `EOFException` is an `IOException`, so the method signature stays the same, though callers probably need a look to make sure they treat it as a failed transfer. Tests should pin three cases: a stream that ends early throws and does not loop, an exact-length stream fills the buffer, and reads that arrive in several short chunks still assemble correctly.